On the feed home page, the wallet entry (the one that opens the zero-balance dialog, the plan dialog or the withdraw page) shows no label. It should carry the same word the app uses for withdrawal, the text from `TextConstants.getText15()`. Without it, the tappable wallet area gives the user no hint of what it does. The wanted outcome is that, once the page is bound, exactly one text on the feed home view reads that withdrawal word. The wallet's existing click behaviour should stay as it is.

Today `FragmentFeedHomeBindingImpl` declares 18 binding slots. Slot 0 is the root, 1 to 7 are views found by layout tag, 8 is the included `layout_default_page`, and 9 to 17 are views found by id through `sViewsWithIds`. Both `sIncludes` and the `mapBindings` call in the public constructor size the bindings array at 18. The constant texts are written in the same block that sets `ivAction`'s click listener: `titleText` gets `strMainText13` and `bottomText` gets `TextConstants.getText01()`. Nothing in the binding holds or fills a wallet label, which is why the area shows no text.

My plan is to give the wallet label its own tag-bound view. I'll append it as slot 18 instead of fitting it into the 1 to 7 tag range. Renumbering would shift the include at 8 and every id-found view from 9 to 17, and those indices are wired through `sViewsWithIds` and the include table. Adding at the end leaves all of them untouched. The array size then goes to 19, and it has to change in both places: the `IncludedLayouts` constructor and the `mapBindings` call. If either stays at 18, the cast of `bindings[18]` fails or the tagged view is never collected. I'll update the slot comment to match.

The new `tvWallet` field is a final `TextView` assigned from `bindings[18]`, and its tag is cleared the same way as `tvTitle` and `tvSubtitle`. I'll set its text next to `bottomText`, since both are fixed strings from `TextConstants`. The label depends on no observed variable, so it needs no new dirty bit and `onFieldChange` stays as it is. I could set the text from the fragment instead, but every other constant on this page is written by the binding, so keeping this one there is more consistent. The layout XML still needs a look: it has to carry the matching binding tag for slot 18 on the wallet's `TextView`, or the binding will not find it.

The test should pin down that the feed home view contains exactly one text equal to `TextConstants.getText15()` before the wallet is tapped. Checking for exactly one also catches a label that is missing or duplicated. After that, the existing flow from `ivBack`'s click to the zero-balance dialog should still pass unchanged.